Tidy up a few small redundancies in the mob damage hooks without changing behaviour. The nape pierce calculation copies the raw damage into a second local that only duplicates it. A titan death check tests for null even though its own comment says the titan is already non-null. A debug helper for shifter self-damage fetches the config and never uses it. The redundancy makes the code harder to read and invites confusion.

In the nape pierce path, `pierceBaseDamage` is assigned straight from `rawNapeDamage` and never modified. It is then used once to compute `playerDamage` and once as an argument to the debug log call, which already receives `rawNapeDamage` separately. I'll compute `playerDamage` directly from `rawNapeDamage` and pass `rawNapeDamage` in that argument slot. The log call keeps the same number of parameters and the same values. That is simpler than renaming the local or reworking the log signature, which would touch other code. The flat reduction and the cap that follow are unaffected.

Near the break-release handling, there is a comment stating that titan is already known to be non-null, yet the check still guards `titan != null`. Because the comment states the invariant, I'll drop the redundant null guard along with the comment. I should still confirm the earlier early-return really covers null before relying on that. In `debugShifterSelfDamageSkip`, the `config` local is never used after `shouldDebugLog`, so I'll delete it. None of this should change behaviour, so existing damage and debug-log tests should pass unchanged. A test that checks the logged base and raw values are equal would pin this down.